The database setup screen does not type-check cleanly against its callers and helpers. Its user ID and email parameters are declared nullable, but the remembered email state and the status-check block expect non-null strings or a looser state type. Make the screen's signature and state types agree so the module compiles and the setup flow keeps working unchanged.

DatabaseSetupScreen currently takes userId and email as String?. It stores email in a remembered state created with policy n0_2.f and casts that state to x1.s0_2<String?>. It then builds the status-check block with z9.d_2(userId, isConfigured, null, 0) and casts the result to fb.e_2. The nullable strings and the narrowly typed isConfigured state do not line up with what the surrounding code expects.

I'll make userId and email non-null String and cast the email state to s0_2<String>. At the z9.d_2 call I'll cast isConfigured to s0_2<Any?> so the status check can still flip which card shows. The dirty-bit computation and the userIdChanged check stay as they are.

Every caller now has to pass non-null values. The PeluqueriaAppContent path is the main one, so I probably need to check how it obtains the user's ID and email before calling. Other files get the same treatment, with raw generic casts and type fixes in ClientFormContent and the suspend-lambda dispatcher.

A test should render the screen with a real ID and email. It should confirm that the email field starts with that value and that the card switches once the status check reports the database as configured.